The test helper that hands pushes to the app's FCM service, builds data pushes and looks up shown notifications is package-private. Only tests in the messaging package can use it. I want to write a test in another package that covers the family-invite quick actions: deliver an invite push, tap Confirm or Cancel, and check what happens on the backend and in the notification shade. That test should use the same helpers, so that pushes are delivered on a worker thread and notifications are found in the same way everywhere.

Right now the push test helper is a final class without an access modifier, and all of its static methods are package-private. These are service(), deliver(), onWorker(), push(), manager(), shown() and context(). The class builds the manifest's PushNotificationMessagingService through Robolectric. It runs onMessageReceived on a separate thread and waits for it, because the platform calls it off the main thread. It builds RemoteMessages with "type", "title", "message" and "params" data, and it finds a shown notification by its EXTRA_TEXT. All of this is what a family-invite action test needs. That test belongs in the push action package, next to the invite service it exercises, so it cannot reach these helpers today.

I could copy the helpers into the new test, or move the test into the messaging package. Copying would duplicate the worker-thread delivery and the notification lookup, and the two copies could drift apart. Moving the test would put it away from the code it covers. The smaller fix is to make the class public along with every static helper. The private constructor stays, so it is still a non-instantiable utility class. No behaviour changes: the method bodies, the sender id in push() and the text match in shown() all stay the same. I am also making onWorker, manager and context public, even though the new test imports only service, deliver, push and shown. That keeps the helper consistent and lets later tests use it without another visibility change.

No production code depends on this. The check is that the new invite test compiles from its own package and still passes. It should show that Confirm adds the user to Kitchen's family, that Cancel leaves Garden's member list empty, and that both notifications are gone afterwards. The existing messaging tests should keep passing without changes.